When a second "nine" tab screen is opened, it takes over the first one's app bar and pull-to-refresh state. Collapsing the first screen's bar then changes the wrong screen, and refreshing the first screen can leave its spinner stuck. Each instance should keep its own views and refresh behaviour.

IndexNineNewFragment probably holds its header views, such as the relative layout, the app bar and maybe the swipe layout, in static fields, the same way IndexDdqNewFragment does today. Each new instance overwrites them, so the first fragment's collapse listener and refresh code end up acting on the second instance's views. GoodsListFragment reaches these views through static getters. I need to make the fields instance fields and have callers reach them through the parent fragment. Keeping the statics and resetting them in onDestroyView would not fix this, because both instances are alive together. Answers that arrive after the view is gone also need dropping, so the presenter should unsubscribe in onDestroyView.

The test opens two instances and collapses only the first one's bar. It then checks that refresh is disabled on the first and still enabled on the second. It also starts a refresh on the first and waits until that one stops refreshing, which shows that the answer reaches its own swipe layout.